The activity that launches products and assessments is hard to read. A ProgressBar field is named as if it were a dialog. A parameter string is named like a getter. One method has parameters called mAssessmentID2 and mAssessmentPlayerVersion, and the second shadows a field. The web service callbacks branch on bare numbers like 23 and 4. Please tidy up these names and replace the literal request tags with the project's named web service codes. Behaviour must stay exactly the same. The goal is to make the code easier to follow and safer to change, since a wrong magic number fails silently.

The launch activity keeps a field called progressDialog, but it is a ProgressBar found by R.id.progressor. It is made invisible in onCreate and hidden again in onPageFinished of the web client. Anyone reading "progressDialog" expects dismiss() calls and a modal dialog, so the name misleads. I'll rename it to pageProgressBar, which says what it is and that it tracks page loading. It is private, so the rename stays inside this class. I still need to check every use in the file, including any place that sets it visible, so none are missed.

The string built from productId, isNative and tenant is called getSPRequestString. It reads like a method name, and "SP" explains nothing. The string is appended right after "&landingPageParam=" in the URL passed to wv.postUrl, so naming the local landingPageParam ties it to its role in the query. In the URL-override handler, getAssessmentValue and getAssessmentComponents hold the text after "params=" and its comma-split pieces. assessmentParams and assessmentParamParts describe them better. The length checks stay the same: the first part is used only when the length is greater than zero, and the second part only when the length is greater than one, otherwise null. Only the names change.

showAssessmentView takes mAssessmentID2 and mAssessmentPlayerVersion. Both use member-style prefixes, one has a stray "2", and the second shadows the field, which is why the body needs this.mAssessmentPlayerVersion. Renaming them to assessmentId and playerVersion removes the shadowing. I'll keep the explicit this. because it is harmless. Callers pass values by position, so they are unaffected.

The most useful part is the request tags. onServiceSuccess compares requestTag against 23 and 4, and onServiceError against 23. The same class already requests token validation with StaticWebConstants.WS_CODE_VALIDATE_TOKEN in showAssessmentView, so 4 is almost certainly that constant. 23 is probably the get-annotations code, because that branch casts the response to GetAnnotationsResponse. I'll use WS_CODE_VALIDATE_TOKEN and WS_CODE_GET_ANNOTATIONS. Before relying on these, I must confirm in StaticWebConstants that the annotations constant exists and equals 23, and that the token constant equals 4. If either value differs, the rename would silently change which branch runs. If the annotations constant is missing, it has to be added with the value 23. I prefer named constants to a local enum or switch because the rest of the code already dispatches through StaticWebConstants, and mixing schemes would add confusion.

This fits a wider cleanup. Elsewhere, login type 2 becomes LoginDetailsManager.LOGINTYPE_STUDENT, a file-chooser request code gets a more accurate name, and a mixed-content mode literal becomes a WebSettings constant. Here I only touch this activity's names and tags. I won't reorganise logic, not even the two separate if blocks in onServiceSuccess that could be else-if, so the change stays purely mechanical.

There are no behaviour changes to test. What matters is that the build passes and a few paths still work. Launching a product should still load the landing page, with the same landingPageParam value in the posted URL, and the progress bar should hide when the page finishes. An override URL like "...index.html?mode=0&params=1-2,1-2" should still call loadStandaloneAssessment with both parts, and a URL without a comma should pass null as the second part. A get-annotations response or error should still call readerActivity.hideProgress(), and a validate-token response should still reach its handling. A quick check that the two constants equal 23 and 4 pins down the one risk in this change.